Subscribers to the Zhubajie token observable never get anything back. The request fires, but no value, error or completion is emitted, so callers hang and can't read the token. The observable should deliver the response, report failures, and complete, like the other repository calls.

Right now `getZhubajieToken` builds an `Observable.create` whose body just calls `qtServerService.getZhubajieToken` with the secret and app id and throws the result away. The subscriber is never touched, so downstream code waits forever with no onNext, no onError and no onCompleted. The fix is to keep the returned `ResponseDataWrapper`, run it through `netMsgHandler.handleError(subscriber, ...)` the way the repository probably does elsewhere, then emit it and complete.

I'll emit the whole wrapper rather than pulling out a token field, because the declared return type is already `Observable<ResponseDataWrapper>` and changing the signature would mean touching callers. One open point: if `handleError` signals onError, the next onNext and onCompleted would still run. That pattern probably matches the other methods, but it needs a look. A test should check that a successful response is emitted exactly once and followed by completion, and that an error response reaches onError.